The message tests never check the teacher's pages with dark mode (深色模式) switched on. A user who turns on dark mode in the me tab and then opens a notice's receipt page, or a survey's page, may find the 一键提醒 button or the counts and their labels (已查看, 已参与) drawn too faint to read against the dark background. Nothing in the tests would notice. The receipt test and the survey test should run their teacher side in dark mode, reached the way a user reaches it, and confirm from the drawn screen that these words can be read.

Right now teacherSeesReceipts opens the main screen, finds the notice in the feed, taps the read count and checks the receipt page: the child's row, an empty wordless list, and the 未查看 labels. surveyPublishedAnsweredAndCounted follows the teacher through a survey's page, and countsSayWhatTheyCount asserts that each count (eyeTv, readTv) has its word beneath it with some width. All of this runs in the default light skin. None of it shows whether the text stays readable once the dark skin is on, and that is exactly the condition under which a text colour chosen for the light skin can vanish.

Readability only has meaning when the screen is really drawn, so both tests need Robolectric's NATIVE graphics mode. I will add the GraphicsMode annotation to the two tests and not to the class, since the other tests don't need native drawing and would only get slower. Because countsSayWhatTheyCount is probably called from other tests that run without drawing, I will gate its new check on a small drawn() helper. It reads the active GraphicsMode from ConfigurationRegistry, and only when the mode is NATIVE does it assert that AppHarness.unreadableWords on the count's parent returns an empty list. For the receipt page I will assert that AppHarness.unreadable on remindTv is null. Both harness helpers need checking to make sure they exist and that those return values mean "readable".

Turning the skin on should follow the path a user takes, the way UserJobsTest.darkModeTurnsThePagesDarkAndBack does. Calling the skin API directly would skip the real wiring. So darkSkin taps box_main_tab_4 and looks in lv_setting for the row whose text is the dark_mode string. If the row isn't there yet, it scrolls by setting the selection to the last visible position and tries again. Then it clicks cb_dark_mode in that row's parent, waits until Skin.get().isWhiteSkin() turns false, and goes back through box_main_tab_0. The ListView may not be built when the first poll runs, so the lookup has to handle a null list and keep polling instead of failing.

The skin choice is probably stored and global, so it would carry into later tests. In the @After logOut I will switch it back on the main thread before anything else: if the skin is not white, call skin.support.a_2.a().a(false). That name is unclear and needs a look to confirm that a(false) really restores the light skin. The reset has to come before the logout, so the next test begins in the light skin no matter how this one finished.

Where darkSkin goes in each test matters. In teacherSeesReceipts it runs right after mainScreen(), before the feed is read, so the receipt page opens already dark. In the survey test it runs after the teacher's feed screen is up and before the ended card is checked, which puts the whole teacher part, including the counts check, in dark mode. The Messages tab has to be showing again before inFeed searches recycler_view. Clicking tab 0 should take care of that, but the feed view is fetched after the switch, so it's worth making sure the view is still the same one afterwards.

The tests should pin down three things: under the dark skin the 一键提醒 text is readable as drawn, the counts and their words on the survey page are readable as drawn, and the light-skin checks that already exist still pass. I'll update the javadocs of both tests and of countsSayWhatTheyCount to say they now cover dark mode and drawn readability.